Asking the provider for a "MainKey" SecretKeyFactory fails. The class that builds MainKey keys from a SecretKeySpec cannot be used through the standard JCE factory lookup. Callers should get a working factory that hands back a key with the same raw bytes, as the other symmetric key factories already do.

MAINKeyFactory has protected engineGenerateSecret, and that method rejects a null KeySpec with an InvalidKeySpecException. The class extends nothing, though, and its own comment says so: these are plain protected methods reachable only from the package or subclasses. SecretKeyFactory.getInstance expects the registered class to be a SecretKeyFactorySpi, so the JCE cannot instantiate or dispatch to this one. The fix is to have the class extend javax.crypto.SecretKeyFactorySpi and to replace the outdated comment. I could instead write a wrapper or static helper, but the method names already match the Spi contract, so subclassing is the least change.

The Spi also declares abstract engineGetKeySpec and engineTranslateKey, and the part of the class I'm editing doesn't show them. I need to check that they exist with compatible signatures before this compiles. The provider registration for "MainKey" probably still needs a look too. A test should build a MainKey through SecretKeyFactory from a 24-byte SecretKeySpec and assert that the encoded bytes match the input.